Callers that only hold the app's preferences through the CallerHolder interface cannot read a value from it. The store's read also hands back an untyped result that every caller must cast. The biometric login check and the theme default written on first start both need typed reads and writes. They must work from step-driven callers that pass their own continuation, and need a named key for the theme mode setting.

Today CallerHolder is an empty interface. PreferenceStore implements it alongside PersistService, whose put just forwards to write. PreferenceStore.read is a suspend function that returns the stored value or the default, but its declared type is Any?, so the key's type is lost. The new biometric code gets its store as a CallerHolder (BiometricPreferences.store) and has nothing to call on it. So I am putting read on CallerHolder with the signature typed as T. PreferenceStore then overrides it, and the body stays the same: the first emission of dataStore.data, looked up by key, falling back to default. Casting at each call site would also work, but it spreads unchecked casts around for no gain.

The state machine that drives these flows calls library code with an explicit Continuation frame. Other helpers across the project gain frameCall-based overloads for this, for example the delays on TimedBase and handle on ActionDispatcher3. I'm giving read and write the same kind of overloads, each delegating to the suspend version through frameCall. DataConstants also needs a key for the theme mode that a first start fills with its default, pointing at ThemeKeys.THEME_MODE, probably next to the biometric flag key that PreferenceKeys now reuses. Tests should check several things. Read returns the default for an absent key and the stored value otherwise, with the right type. The frame overloads give the same result as the suspend calls. The new constant is the same key as ThemeKeys.THEME_MODE.